The hook on AbstractVibrator that takes the number of times an alert should play is called onRepeat. That name reads like a callback fired on each repeat, not like a setter. Its parameter is also named differently in every subclass. The name should say plainly that it sets the play count, so callers and implementers aren't misled.

Right now AlertPlayback calls soundOutput.onRepeat(ringCount) right after it builds the output. AlarmPlayer and VibrationOnlyAlert just store the value in an AtomicInteger, which update or startPlayback then counts down until hasPlaysLeft turns false. RingtoneAlert and TextToSpeechPlayer ignore it. So the method is really a setter, but "onRepeat" suggests an event. The parameter names make this worse, since loopCount, x, i_once and played each hint at a different meaning.

I'll rename the abstract method to setPlayCount(int count) and use the same parameter name in every override. Each call site in AlertPlayback needs updating, and so do the doc comments in AlarmPlayer and VibrationOnlyAlert that mention onRepeat. Behaviour stays identical, so no new test is needed. The existing checks that the countdown logic works (hasPlaysLeft true while the count is above zero) should still pass after the rename. The build is the real check that every override and caller was renamed together.